The widgets setup wraps its view model in `j_2`, a holder type with an unclear name that lives in the `android.support.v4.media.session` package, unrelated to widgets. The same holder also serves alert settings and notifications. It should have a clear name and an app-owned home, so readers can tell what it is.

Right now `WidgetsComponents` builds its `WidgetsAdapter` with `j_2(viewModel)`, imported from `android.support.v4.media.session`. `WidgetsAdapter` types its `callbackManager` as `j_2`. The same holder wraps the device-id client in `AlertSettingsRepository`. It is also the target of the `NotificationUserDataProvider` typealias, which reads `source` as a `UserDataProvider`. The name says nothing, and the package suggests media sessions. I'm adding `SourceHolder(val source: Any)` in `co.sytalia.windylite.util`. Its doc lists the three kinds of source it carries.

I'm leaving it a loose wrapper over `Any` rather than splitting it into typed holders. Splitting would change behaviour at the `source as UserDataProvider` cast and in the adapter, and this is meant to be a rename. Every import and construction site has to change together: widgets, the adapter, alert settings, and the typealias file. The typealias and the `userDataProvider` extension stay in their current package. Other users of `j_2` probably exist and still need checking. A compile of the whole project, plus a check that widgets still receive viewModel callbacks, covers it.